The default branch of ContentComposableLambda wraps its nested content in a theme through a call named `za_2.i`. That name says nothing about what the call does. Readers can't tell that it provides a composition local, so the code should name the standard Compose API directly and make this plain.

Right now the default branch reads the TutorialViewModel from `cardInfoViewModel`. It builds a theme value with `ComposeStyles.themeStyle.c(card)` and passes that to `za_2.i`, along with a nested index-0 ContentComposableLambda wrapped by `l2.d_2.c(-1426504698, true, ...)`, the composer, and the flag value 56. The comment says the nested content renders inside the theme. That means `za_2.i` acts as a composition-local provider. I'll call `CompositionLocalKt.CompositionLocalProvider` instead, import it from androidx.compose.runtime, and drop the `app.pass.za_2` import.

I'm keeping the arguments exactly as they are, including the group key, the 56 flags and the nested lambda index. Only the call target's name changes. Another file gets the same treatment, with `ad.p_2.a` becoming `IconButtonKt.IconButton`. I should check that `za_2` has no remaining uses, and that `themeStyle.c(card)` returns the provided-value type the named API expects. A test should confirm that the default branch still renders the index-0 content under the card-derived theme.